Brightness, contrast, saturation, sharpness and colour temperature adjustments on a clip come out wrong or mixed up in exported video. Values seem to land on the wrong controls. Each adjustment chosen in the editor should reach the export filter unchanged, so exports match the preview.

Today `applyAdjust` fills the `GroupFilterControl` from `MovieClip` fields that have nothing to do with colour adjustment: `getOverlayY`, `getFlipMode`, `getRotation`, `getRatio` and `getCropMode`. On the export side, `ExportStoryboardEngine` stores the `AdjustFilterModel` values in layout fields too, only some of them the same, and with a different pairing. Saturation goes into overlayY, contrast into rotation, sharpness into cropMode, brightness into cropBackground and colour temperature into overlayScale. So brightness is driven by saturation, saturation by contrast, temperature by sharpness, and contrast and sharpness read flip mode and ratio. Those values also clash with the fields' real layout meaning.

I'll give `MovieClip` dedicated fields: brightness, contrast, saturation, sharpness and colorTemperature. The builder needs matching setters. The export engine and `applyAdjust` then both use the same names, which removes the double mapping that allowed the mismatch. Exposure still reads `getOverlayScale`, which the export engine no longer fills from colour temperature, so that needs a look. Every other caller of the removed getters and setters also has to be updated. A test should export a clip with five distinct adjustment values and check that each control setter receives its own value.